The "learn more" and ad-preferences links in the hide/report flow always come up empty. The server does send these links, but the flow looks for them somewhere other than where they are stored. The links should show the URLs the server provided.

Right now `m` and `n` read `manage_url` and `learn_more_url` from a separate "ad_reporting" preferences file, and fall back to an empty string when nothing is there. The server settings are stored together in "FBAdPrefs", and as far as I can tell r.a reads them from there. So nothing probably ever writes to "ad_reporting", and both lookups always hit the empty fallback. I'll point both methods at "FBAdPrefs" and use the keys that settings store uses, `adnw_report_manage_url` and `adnw_report_learn_more_url`. I still need to confirm those exact key names against the code that writes the settings.

I'd rather read from where the settings already live than copy them into a second file, because a copy can fall out of sync. The empty fallback stays as it is for when no link arrives. I'll also fix the class comment. ReportingFlowTest seeds the learn-more URL through preferences, so its setup has to write to "FBAdPrefs" under the new key. That way the test checks that the flow picks the URL up from where the server settings are stored.